The text field's coordinates are stored as the project's own `layout.LayoutCoords` type. They should be Compose's standard `androidx.compose.ui.layout.LayoutCoordinates` instead. Then positioning callbacks hand over the framework's real layout coordinates, the state matches what Compose supplies, and there is no cast against a type the framework never produces.

In `DispatchLambda.invoke`, case 20 casts the incoming object to `LayoutCoords` and stores it in `TextFieldNode.state.coordinates`. The value comes from a Compose positioning callback, which probably delivers an `androidx.compose.ui.layout.LayoutCoordinates`. If `LayoutCoords` is a separate local abstraction, that cast either fails at runtime or needs a needless bridge. The direct fix is to import `LayoutCoordinates` in place of `layout.LayoutCoords` and cast to it. Wrapping or adapting the value would only keep a parallel type alive for no benefit.

The field on the text field state must be retyped to `LayoutCoordinates` as well, or the assignment will not compile. Every reader of `state.coordinates`, such as hit testing, cursor placement and the handle positioning that uses `SlotHandle` and `AlignmentKey`, needs a look to confirm it only calls methods the framework type offers. A test should position a text field and check that its stored coordinates are the framework instance and that no cast error occurs.